Several RecyclerView adapters store their data in a field called mMoneyList, with a matching moneyList constructor or setter parameter. This holds even where the items are opinion image URLs, rank entries, visitors or live anchors, which have nothing to do with money. The misleading name makes the adapters harder to read and maintain. The field and parameter should carry a neutral name that fits any item type.

OpinionAdapter keeps a List<String> of URLs in mMoneyList and gets it through a moneyList constructor parameter. onBindViewHolder reads the URL with mMoneyList.get(position), and getItemCount returns mMoneyList.size(). The name was probably copied from a money-list adapter and carried into OutAdapter, RankListAdapter, NowLiveAnchorAdapter, TransactionAdapter, NearByVisitorAdapter and WithDrawAdapter. I am renaming it to mList in every one of them, and the moneyList parameter to list wherever there is one. A per-adapter name such as mUrlList is also possible, but a uniform name keeps the copied adapters consistent with each other.

This is a pure rename. Types, constructor parameter order, binding logic, the URL load in OpinionAdapter and NearByVisitorAdapter's setList and remove behaviour all stay as they are. Callers pass arguments by position, so they should not need changes. I still need to check for any reflective or subclass access to the old field name. The existing adapter behaviour is enough to confirm nothing shifted: item counts and bound data per position stay the same.